The course video player plays the wrong source. The extra that carries the video path is stored as the user name, and the playable URL is taken from the projection (touPing) extra instead. Casting to a TV also lacks the lesson name that its stream address needs. Playback should use the video path it is given, and casting should use the passed lesson name.

Right now ZYBaseVideoPlayerActivity reads ActivityNavigator.strVideoPathKey into userName and ActivityNavigator.touPingUrlKey into videoUrl. The subclass's preparePlayUrl does three things with these values. In preview and local mode it plays videoUrl directly. In online mode it builds protocol://host/videoUrl/low.m3u8. For the projection view in local mode it builds the stream from lessonName. So the player ends up fed the projection extra, and the real path goes into a field that has nothing to do with playback. I fix the mapping in the base class, because that is where every extra is unpacked. I add a protected lessonName there so subclasses can read it. Reinterpreting the fields in each subclass would spread the mistake around.

With this, userName is no longer filled from the path extra. I still need to check anything that reads userName, in case it relied on that by accident. In the subclass, the domain lookup and the ask-question arguments move to lessonIndex and classId, replacing playDomainId and fourId, so those call sites change too. A missing extra gives null, which would turn into a "null/low.m3u8" URL, so callers must still pass both extras. A test should launch the activity with distinct values for each extra. It should then check videoUrl and lessonName, and the URLs preparePlayUrl produces in preview, online and local mode.